The fake call notification slides its view in with an animator that is typed and called through short, unclear names. A reader can only guess from the comments which call stops the animator, which sets its duration and which starts it. The same kind of code appears in several other screens. I want these call sites to use the animation library's readable public API, so the code can be read and maintained, with no visible change in behaviour.

Today `slideAnimator` has type `b.h.a.h`. `startSlideAnimation` calls `g()` on any existing animator and nulls it. It then builds a new one with `b.h.a.h.a(notificationView, "translationY", -500.0F, 0.0F)`, calls `c_5(500L)` and then `k()`. The comments say the result is a 500 ms slide from 500 px above the resting position, with the old animator stopped first. I will switch the field to `com.nineoldandroids.animation.ObjectAnimator` and use `cancel()`, `ofFloat`, `setDuration(500L)` and `start()`. The cancel-then-replace order stays the same, so two slides still never fight over translationY. The values stay the same too.

In the same pass I am renaming the handler class used for the main-looper handler to `DismissHandler`, which is a more accurate name. That class still needs a look to confirm it exists under that name and takes the same constructor arguments. Other screens that use the same animator get the same treatment. A test should check that the view starts at translationY -500 and ends at 0 after about 500 ms. It should also check that calling the slide twice cancels the first animator instead of running both.